The push-notification toggle handler in DeviceSetActivity, and similar spots elsewhere, copy a value into a throwaway local just to pass it on once. The clutter makes simple code harder to read. Inline these values so the code reads directly, with behaviour unchanged.

In the toggle handler, each branch flips isJieshou, swaps the jieshou_img drawable, then declares a local isJieshou_v string that is "0" when turning off and "1" when turning on. That local is only passed to SharedHelper.save under the "isJieshou" key before stopPush or resumePush runs. It does nothing a literal argument wouldn't, so I'll pass "0" and "1" straight to SharedHelper.save. The key, the values and the order of calls stay exactly as they are. I'm not refactoring the whole toggle into one branch, because this is meant as a mechanical cleanup.

The same single-use aliases show up in other files: ppath, bleDevice1, gatt1, text, isFlag and sid. I'm inlining those in the same pass. A test should check that toggling still stores "0" and "1" under "isJieshou" and still stops or resumes push.